The AC induction motor calculator crashes too easily. If I press OK on any input dialog with the box empty or holding something that isn't a number, the app throws on the next calculation. A rotor speed outside the recognised bands sets the pole count to 0, and the next calculation divides by zero. On a phone set to a comma-decimal language such as German, entering power in kW or HP writes the other unit with a comma, which then fails to parse. Bad entries should leave the screen as it was, and power conversions should work in every locale.

Today every positive-button handler in this activity takes the dialog text and writes it straight onto its button, usually with a unit suffix. Then it calls calculateParameters. That method strips each suffix through GetUnits and parses what is left, so any unparsable text throws a NumberFormatException. This covers an empty box or a word like "fast". The doc comment on calculateParameters already says as much. Because the input is stored first, the bad text also stays on the button, so the screen is stuck in a state that throws on every later recalculation.

The cleanest fix is to refuse the entry at the point where it comes in. Each OK handler will check the string with GetUnits.isNumber and return early if it fails. Nothing is written, calculateParameters is not called, and the button keeps its previous valid text. I prefer this to wrapping the parsing in calculateParameters in try/catch. That approach would still leave garbage on the buttons and would force the method to choose some fallback output. Guarding at input keeps the invariant simple: button text is always parsable. The doc comment on calculateParameters should then say that the dialogs keep unparsable text out of the buttons. The other calculators are getting the same guard. Where a field is parsed with Integer.parseInt, as in the synchronous generator, they use an integer check instead. Here I use isNumber everywhere, including poles. It is worth confirming how calculateParameters parses the pole text, in case a decimal like "4.5" should also be turned away.

The rotor speed dialog has a second problem. After storing the speed, it asks calculatePolesFromRotorSpeed for a pole count based on the current frequency. When the speed is outside the known bands, that returns 0. Writing 0 into bPoles makes the synchronous-speed calculation divide by zero. I will only overwrite bPoles when the result is non-zero. An unusual speed then keeps whatever pole count is already shown, and the speed itself is still accepted and used.

The kW and HP dialogs each write the other unit using String.format with Locale.getDefault() and "%.1f". In a German locale that produces "10,0 HP". GetUnits later strips the suffix, and Float.parseFloat rejects the comma. These strings exist to be parsed back, so they must always use a decimal point. I will format them with Locale.US and reword the comment to say why. The numeric check runs before Float.parseFloat in these handlers, so the conversion itself can no longer throw on empty input either.

Some edge cases need care. The rejected path closes the dialog silently, so the test has to confirm that the target button's text is unchanged. For rotor speed, the pole button must also stay intact. I should also be sure isNumber accepts the plain integers and decimals users actually type, such as "3500" and "7.5", so valid input is not blocked.

The tests should pin down three things. First, empty or non-numeric entries on rated voltage, rated power in kW and rotor speed leave the buttons as they were and do not crash. Second, the existing case of 60 Hz at 3500 rpm still gives 2 poles. Third, with the default locale set to Locale.GERMANY, entering 7.5 kW shows "10.0 HP" and entering 20 HP shows "15.0 kW", both with a dot. The locale must be restored in a finally block so that other tests are not affected.